HomeFragment reaches its host activity and context through two methods named n() and v(). Nobody reading the code can tell what they return, and they probably do not resolve against the Fragment class the project uses, so the fragment may not build. The same pattern appears in ClassificationFragment. Both fragments should get their activity and context through the standard Fragment accessors, so the code compiles and reads clearly. Behaviour must stay the same: the shuffled home grid with native ad slots, image loading, and opening the detail screen on click.

HomeFragment uses two unclear helpers. It calls n() wherever an Activity-flavoured argument goes: AssetItemLoader.loadAssetItems, AdManager.getInstance, adManager.showNativeAd and Glide.with. It calls v() wherever a plain Context is enough: ScreenUtil.getDimensionPx, ScreenUtil.getGridItemWidth, the two-column GridLayoutManager, and DetailActivity.startDetail in onItemClick. Inside the anonymous ItemDecoration and binding code, these are reached through HomeFragment.this. The pattern suggests n() means the activity and v() means the context, but the names do not say so. They probably do not match anything the Fragment base class provides, which would explain a build failure rather than a runtime one.

I will replace n() with getActivity() and v() with getContext(). That keeps the split already in the code, since the ad and Glide calls were getting the activity before. Another option is to define n() and v() as small private wrappers, but that keeps names that explain nothing. requireActivity() and requireContext() are also possible. They would throw IllegalStateException when the fragment is detached, while the getters return null, so that choice changes behaviour in a way I do not want to mix into a rename. I am keeping the nullable getters and not arguing about detach handling here.

Some edge cases still need thought. The AdLoadListener callback and the Glide binding can run late. If the fragment has detached by then, getActivity() and getContext() return null, and Glide.with with a null argument probably throws. That risk comes from the timing of those callbacks, not from which accessor I pick, so I leave it as it is. The adInterval modulo check and the items list with null ad slots stay untouched. The comment says an interval of zero throws ArithmeticException, and this work does not change that.

ClassificationFragment has the same problem. Its showAds call in resume, loadAssetItemsByPrefix, the one-column GridLayoutManager, and each Glide request with its override sizes need the same substitution so the two fragments stay consistent. A file elsewhere imports AdmobInterCallback from AdsManager, but the class is AdManager, so that import gets corrected as well. Other call sites of n() or v() across the project still need a look.

A test should start HomeFragment in a host activity. It should check that the RecyclerView gets a GridLayoutManager with a span count of 2. It should also check that clicking a non-ad position starts DetailActivity with that item and position, and that ad positions are bound as NativeAdViewHolder. For ClassificationFragment, a test should confirm a span count of 1 and that categories with no asset items are skipped. Both fragments must at least build and inflate without error.